In this compiled JSP page, the end-of-tag handling for a chain of nested custom tags (__tag15, __tag16, __tag17, __tag20 and __tag21) sits one brace level too deep. Each tag's doEndTag, release and following template write runs inside a block it should sit outside. So whether a tag is properly ended and released depends on code paths that should not control it, and the tag lifecycle is unreliable. Each tag's end handling should run once, after its body block closes, at the nesting level of the tag itself. The page output in the normal case must stay the same.

Right now the innermost __tag21 runs its doEndTag check, the SKIP_PAGE early return with _releaseTags, the reset of _activeTag to its parent, DependencyInjectionHelper.preDestroy, release() and the write of _wl_block22 all before the closing brace of the block that encloses it. The same pattern repeats outward. __tag20 ends inside the block that __tag17's end should follow, __tag17 inside the one for __tag16, and so on. At the outer edge, __tag15's end handling, the write of _wl_block2, the call to _jsp__tag30 and a write of _wl_block1 all sit inside a block that should already have closed. After that block, _wl_block2 is written and _jsp__tag34 is called.

The cause is a single misplaced closing brace that pushes the whole run of end handlers in by one level. Each handler then runs in the scope of the block around its own body. That block is probably the one guarded by the doStartTag result, or the body-evaluation loop. If so, a tag that skips its body never reaches doEndTag, release or preDestroy, and _activeTag is never moved back to the parent. If the body loops, the end handling could run more than once. I cannot tell which from these lines alone, so I still need to look at the openings of those blocks. Either way the lifecycle is wrong.

The fix is to move each end handler out by exactly one level, so it follows the closing brace of the block it now sits in. After the move, __tag21's end sits where __tag20's was, __tag20's where __tag17's was, __tag17's where __tag16's was, and __tag16's where __tag15's was. __tag15's end, the _wl_block2 write, the _jsp__tag30 call and the following _wl_block1 write then run after the block that closes after __tag16's end. The template writes travel with their tags: _wl_block22 stays after __tag21, _wl_block23 after __tag20, _wl_block24 after __tag17, and _wl_block1 after __tag16. I choose this over adding extra braces or guard flags to call doEndTag from the old spot. That would keep the wrong scoping and add state that no other part of the page uses. Rebalancing the braces matches the shape the rest of the method already follows for its other tags.

One thing to check is that in the straight-through case, where every tag evaluates its body once, the writes happen in the same order as before. The sequence is _wl_block22, _wl_block23, _wl_block24, _wl_block1, _wl_block2, the _jsp__tag30 output, _wl_block1, _wl_block2, then _jsp__tag34. Only the scope changes, so rendered HTML for normal requests should not change. The SKIP_PAGE early returns also have to keep passing the right tag to _releaseTags and set _activeTag to null before returning. Each moved handler keeps this.

The same misnesting shows up in other compiled pages, including __deletedatafileconf and __volumeprogress, with different tag numbers. Those need the same one-level shift, but each has its own numbering and has to be checked on its own. For this file, the code around _jsp__tag30 and _jsp__tag34 that passes _activeTag and __tag12 should still see __tag15's parent as _activeTag. The shift preserves that, but I will confirm that nothing between them depends on the old scope.

A test should render the page with tag implementations that record calls. It should pin down that doEndTag, preDestroy and release each run exactly once per tag, in inner-to-outer order. It should also cover the case where an outer tag's doStartTag skips its body, where that tag must still be ended and released. Finally it should check that the template output in the normal case is the same byte sequence as before, and that a SKIP_PAGE from any of these tags stops rendering after releasing the tag chain.